The test suites each carry their own small helper for sending an authenticated request to the fake backend as the signed-in user and reading back the reply body. The shop tests have one, the live tests have another, the coins tests borrow the pay tests' version, and the consult tests reach into the find tests for theirs. The copies differ slightly in how they handle errors and missing bodies. I want every suite to use one shared way of making these calls, so the behaviour is the same everywhere and a change to the request format only has to be made once.

Right now the coins test imports the static `post` from the pay test and uses it to set real-name info, read the coin balance, poll `ogcoin/myspace` and pick up a drop through `ogcoin/coinindex` and `ogcoin/getcoin`. The shop test defines its own `post`. It builds the header from `PhoneLiveApplication.userId` and `token`, opens an `HttpURLConnection` to `server().baseUrl() + path`, writes the JSON and returns `getJSONObject("body")`. The live test has `call`, which is nearly the same. It differs in that it catches every exception and rethrows it as an `AssertionError`, and it returns an empty object when the reply has no body. The consult test calls `FindTest.ask`. That makes at least four entry points for one operation, and test classes now depend on each other just to share a helper.

The cleanest fix is a single `ask(path, body)` on `AppTestSupport`, which all of these tests already extend. Each test can then call it unqualified, and the cross-class static imports go away. I could instead keep the pay test's `post` and have everyone import that. But that keeps the odd coupling between unrelated suites, so I prefer the base class. The coins test still needs `newUser` and `text` from the pay test, so those imports stay.

The part that needs care is choosing semantics when the copies disagree. `call` tolerated a missing body and never threw checked exceptions, while `post` threw. Several call sites sit inside `waitFor` lambdas, for example polling `allcoin == 5` or waiting for a posted comment to appear. The shared helper therefore has to work there, probably by wrapping failures in an `AssertionError` the way `call` did. Returning an empty object for a missing body is probably also the safer default, because live-room calls like `zb_agree_refuse` ignore the result. I still need to check where `FindTest.ask` and the pay test's `post` are still referenced, and whether they can be removed or turned into delegates.

Beyond the coins test, the shop, live and consult tests switch over too, and their now-unused imports (`HttpURLConnection`, `Scanner`, `JSONObject`, `PhoneLiveApplication` in the shop test) get dropped. No test behaviour should change. The existing tests pin this down: the balance staying equal after collecting a drop, the cart contents, and the comment and reward checks should all pass exactly as before.